Every view model that drives a pull-to-refresh or load-more spinner wraps its body in its own try/finally just to turn the spinner off. That boilerplate is repetitive, misindented, and easy to forget. Spinner reset should be declared once at the launch site, uniformly across screens.

Right now `refreshContactsUiState` calls `launchSafely`, sets `refreshState?.isRefreshing = true`, then opens a try whose finally sets it back to false. The body inside the try isn't even indented, and the same shape repeats in the profile, draft-file, merge-file and company-search view models. The finally is there so the spinner stops even when a request throws and `launchSafely` catches the exception. I'll pass an `onFinally` lambda to `launchSafely` instead and remove the inner try/finally. That keeps the guarantee but states it once, where the coroutine starts. It probably also covers cancellation, but how `launchSafely` runs `onFinally` still needs a look.

Setting the flag to true stays as the first statement in the body. For load-more, the lambda resets `isLoading`, not `isRefreshing`. A test should check that the flag ends up false on success, when a request throws, and when the coroutine is cancelled, for example by the `CancellationException` the company search throws when the name is shorter than two characters.